The validation routine in Identificare carries dead code. An unused `sum` accumulator is declared, and `scadenta_nrevid` splits the scadenta into day-and-month plus the two-digit year only to join them back into the same string. This clutters the nr_evid position checks and hides what is actually compared. The goal is clearer code with identical validation results.

Right now, when `scadenta` is longer than 4 characters, the method takes the last two characters as `an_2` and builds `scadenta_nrevid` from `substring(0, length-2) + an_2`. That is just `scadenta` again, so stripping the dots from it gives exactly what stripping the dots from `scadenta` gives. The only difference is the extra string work. `scadenta1` is then compared against positions 12-17 of nr_evid. `sum` is declared and given no role in this method, so it can simply go. I am setting `scadenta1` directly from `scadenta.replace(".", "")` and deleting the comment that explains the round trip. Every branch and comparison stays the same.

The `aggregation` method has the same pattern, and there `sum` is even computed from the P-row fields without being used. It should be cleaned up in the same way. The two `validariFinale` stubs in the DbAccessImpl classes also hold an unused `type` local that can go. Tests should pin down that a six-character ddMMyy scadenta still matches or mismatches positions 12-17 of nr_evid exactly as before, including a value that contains dots.